When a news carousel card shows the hot-category action button, the item container gets extra bottom padding. After the holder is unbound and reused for a carousel without that button, the extra padding stays, leaving a stray gap at the bottom of the card. Recycled carousels should look the same as freshly created ones.

Today, on bind, when a feed tab calls for it, the holder inflates actionButton, adds it to itemContainer and calls setPadding to change the container's bottom padding. Unbind removes the button from its parent and nulls actionButton, but it never touches the padding. The change made during bind therefore outlives the button. The next bind of a reused holder starts from the altered padding, and if it adds the button again it would be changing an already changed value.

I'll record the container's bottom padding in a private field just before the bind code overrides it. In unbind, when actionButton is non-null, I'll restore that bottom value while keeping left, top and right as they are. The check has to happen before actionButton is cleared, and it also means holders that never showed a button keep their padding untouched. I'd rather not hardcode a default value, since the layout or other code could set the padding. A test should bind with the button, unbind, and confirm the bottom padding returns to its value before the bind, including across repeated bind/unbind cycles.